When a camera bind is refused because the account is full, the bind success screen does not handle that result or tell the user why. Users should see the account-full message, get the failure link, and the screen should stay open rather than finish as a bind would.

Today the handler in BindSucceedActivity treats BIND_OK as the path that sets the flag and finishes the screen. BIND_BINDED shows a dialog. I do not see cases for BIND_OUTMAX, BIND_FAIL or BIND_REPEAT. The 4G countdown (message 20) probably keeps running through an outmax reply, so it could end as if the bind succeeded. I am adding three cases. BIND_REPEAT falls into BIND_OK, because the account already holds the camera. BIND_OUTMAX shows the bind_outmax toast and falls through to BIND_FAIL. BIND_FAIL removes message 20 and shows connect_failed_tv. Stopping the countdown is what keeps the screen alive. Showing the failure link alone would not do that. BindDeviceNewActivity needs matching toasts for its wired flow.

The WebScreensTest case sets maxCameras to 1 and connects a 4G camera. It waits for the failure link and checks the toast. It then advances the clock 15 seconds and asserts that the screen is not finishing and that the account still lists only CAM001.